In the trip map list adapter's row binding, the variable that holds the cursor's current row index is named `localPos`. The name doesn't say what it is, and it sits next to `getCursor()`, a previous-row cursor and one-based row labels. I want it renamed so the name says it is the cursor position. That makes the row-label and walk-time logic easier to follow and less likely to be misread during later edits. Behaviour must not change.

Right now the bind code reads `cursor.getPosition()` into `localPos`. From that it derives `row = localPos + 1`, the one-based label. It also uses `localPos` to decide whether a previous row exists (`localPos > 0 && getCount() > 1`) and moves the shared cursor to `localPos - 1` to read the previous coordinates for walk time. "Local" doesn't distinguish this value from `row` or from a position on the shared cursor. I'll rename it to `cursorPosition`, because that is exactly its source and it sits naturally next to the existing comment about cursor position 0 being labelled "1".

This is a pure rename. The expressions, the `getCount()` check, the negative-id guard on the previous row and the save-and-restore of the shared cursor all stay as they are. I have to catch every use in this method, or it won't compile. Related classes are getting the same kind of cleanup of vague names, so I keep this one narrow. No new test logic is needed. The existing behaviour to keep is that row 0 gets no walk point and later rows measure from the previous row's coordinates.